Every window's pop-in, press and close animations pass a bare `2` as the tween type. Nothing in the call says that this means "scale". That makes the animations hard to read and easy to break if the accessor's numbering ever changes. The tween type for scale should be named where it is used, and the behaviour should stay the same.

In CJGoldMinWindow the gold button's press effect sets the button image's tween type `2` to 0.9, pauses 0.1 s, sets it back to 1, pauses again, then opens the shop. The other windows (EndWindow, RecentDataWindow, OptionWindow, ShopWindow, AchMenu) use the same literal for their 1.1/0.9/1.0 pop-in and their shrink-to-0 close. StarAccessor is the accessor registered for these classes, and the comments say it treats type 2 as scale. So the meaning lives only in comments, and a few of those comments exist only to explain the number.

I'll give StarAccessor a public constant, ATT_SCALE, equal to 2 and refer to it everywhere instead of the literal. An enum would be tidier, but Universal Tween Engine takes an int type. The value must stay 2 so the accessor's switch still matches. Here that means importing StarAccessor and swapping both `Tween.set` calls. Comments that explain "type 2" should be reworded or dropped. A test should check that ATT_SCALE is 2 and that StarAccessor's getValues/setValues for it read and write the actor's scale.